The DepositService provider and its sibling service factories are written against opaque names like g0_2, d_2 and a_2. That hides that they take a Retrofit instance, implement the DI factory contract, and null-check provided values. Rename them to the real library types so readers can follow the wiring.

Today DepositServiceFactory implements a_2 and exposes a static provide taking a g0_2. It passes that argument to NetworkModule.INSTANCE.provideDepositService and wraps the result in d_2.d. Judging by use, d_2.d is the not-null check on a provided value, a_2 is the factory interface, and g0_2 is the Retrofit instance the service is built from. The unclear names make the class read as arbitrary glue. I'll switch the imports to retrofit2.Retrofit, dagger.internal.Factory and dagger.internal.Preconditions, call checkNotNullFromProvides, and update the Javadoc, which names g0_2. Behaviour should not change: the same module call and the same null rejection.

I'm mapping names rather than adding a wrapper or alias. An alias would keep the unclear names alive. The Contact, Deeplink, Graphics, Hall, Flyer and Consent factories, the type adapter factories, EmptySetProvider and ActivityEntryPoints need the same mapping so every file stays consistent. Callers passing a g0_2 probably need checking too. A test should confirm provide returns the module's service and throws when the module yields null.